The photo list adapter does not build against the support RecyclerView. Its attach override and its change notifications call single-letter methods (a, c, d) that are not part of RecyclerView.Adapter. Because of this, the app cannot start in the Robolectric host, and photo adds and removals would not reach the list. The adapter should hook into the real Adapter callbacks so the screen updates.

PhotoAdapter has an @Override on a(RecyclerView) that sets up the LayoutInflater, and onCreateViewHolder depends on that inflater. The add and remove paths call a(last, count), c(index) and d(index). It is unclear what these names are meant to be. None of them match the Adapter API this class extends, so the override does not compile, and even if it did, no item change would be reported to the RecyclerView. The intent is still easy to read from the arguments. The attach hook should be onAttachedToRecyclerView, and it should keep its super call. The bulk add is notifyItemRangeInserted(start, count), a single add is notifyItemInserted, and a removal is notifyItemRemoved.

In removeLoadingItem the trailing null is removed first, so photos.size() afterwards is exactly the old last index, which is the right position to pass to notifyItemRemoved. I keep the method bodies as they are and only swap in the real calls. MenuFragment has the same kind of problem with MenuR resource references, which need to become R. A launch test should pin this down by starting MainActivity in Robolectric, waiting for the menu RecyclerView to fill, and checking that its children are bound, which proves the inflater was set on attach.